The generated CIM wrapper classes build properties with bare numeric type codes: 8 for string values and 2 for uint16 values. A comment has to explain what each number means. That makes the code hard to read and easy to get wrong. A mistyped code would silently produce a property of the wrong CIM type, and nothing would flag the mismatch with the Java value passed alongside it. The type of every property, and of every method argument in these classes, should be obvious from the code itself. What each property contains must not change.

Each setter in the nested property-list builder of CIM_IndicationHandlerCIMXML appends a CIMProperty to m_list. Each is built from a name, a new CIMDataType, and the value. The type is given as a raw integer: 8 for Caption, CreationClassName, Name, Owner and the other String setters, and 2 for PersistenceType and Protocol, which take UnsignedInteger16. Comments inside setCaption and setPersistenceType spell out that 8 is the javax.cim string type and 2 is uint16. Those comments only exist because the literals say nothing on their own.

The fix is to stop relying on magic numbers. The javax.cim CIMDataType class already exposes named type codes. Writing CIMDataType.STRING and CIMDataType.UINT16 in place of 8 and 2 makes each setter self-describing. A reviewer can then check at a glance that the declared type matches the Java parameter type. I prefer this to adding per-file constants or a local helper. It uses the library's own vocabulary, so it cannot drift out of sync with what javax.cim expects. It also keeps the constructor call in the same shape everywhere.

Behaviour must stay identical. The existing comments assert that 8 is the string code and 2 is the uint16 code. So the named constants should resolve to the same values, and the resulting CIMDataType instances should be unchanged. I leave the second constructor argument, 0, exactly as it is. I'm only renaming the type code, not changing how size or array-ness is expressed. The explanatory comments stay where they are. They become somewhat redundant, but they do no harm.

This pattern is not local to this file. The same builder style appears in CIM_IPXNetwork, CIM_LANSegment and CIM_LabelReaderStatInfo, and probably in many more generated wrappers. All of them need the same treatment for consistency. CIM_LabelReaderStatInfo also uses CIMDataType(2,0) for a CIMArgument passed to a method invocation, SelectedCounter. Method arguments need the same substitution, not just property setters. I'll need to sweep the project for any other numeric type codes. Less common ones, such as other integer widths, booleans or datetimes, probably appear somewhere. Each should map to its matching named constant rather than being left as a literal.

The main risk is mapping a number to the wrong constant during the sweep. The type that each setter's Java parameter implies is the check. String parameters must get STRING, and UnsignedInteger16 parameters must get UINT16. Any setter where those disagree would already have been a latent bug, and it is worth flagging rather than papering over.

A test should pin down that nothing observable changed. For this builder, I would call each setter and inspect the CIMProperty objects collected in m_list. The test should assert that string-valued properties such as Caption and SystemName report the string data type. It should also assert that PersistenceType and Protocol report uint16. Comparing each property's data type against the library's canonical string and uint16 type objects is enough. The same kind of assertion on the SelectedCounter argument in CIM_LabelReaderStatInfo would cover the method-argument path.